Test tags in our Compose screens are applied through a local helper, unnamed.TestTagModifier, instead of the standard Compose testTag. Examples are the settings add-device FAB, the operating mode selector column, menu labels and the power limitation disclaimer. We want every screen to use the standard Compose test tag, with each tag string kept exactly as it is, so that UI tests find elements the usual way.

Today AddDeviceFabContent builds its modifier with TestTagModifier.testTag(Modifier.Companion, "settings_add_device_fab") from the unnamed package. OperatingModeSelector, BatteryCascadeInfoItem, MenuLabelContent and PowerLimitationDisclaimer call the same helper. Compose already has androidx.compose.ui.platform.TestTagKt.testTag with the same shape: a modifier and a tag string in, a modifier out. So the fix is a direct call swap, and I do not need a wrapper or new abstraction. In this file that means swapping the import and the one call. The controller-keyed remember logic and the skip check under mask 17 stay as they are.

The other call sites change the same way. Those files also pick up some unrelated renames, such as StringResources to ResourceStrings, which I take as given. The tag literals have to match character for character, including the prefix concatenation in OperatingModeSelector, where a null prefix gives "content_column". A UI test should look up "settings_add_device_fab" by tag and find exactly one node.